On the subscribe screen, pull-to-refresh and load-more break later updates. After either gesture, results from the "my lines" lookup and from the subscribe search stop appearing, and nothing tells the user why. The payment and two list screens that use the same refresh/load pattern have the same problem. When a check fails on the subscribe screen, the choice dialog can also show the wrong list instead of the line options. Refresh and load should only redisplay the list. Later network results should still reach the screen, and the failure dialog should always offer the line options.

Right now onReflash and onLoad assign a fresh plain Handler to the activity's handler field just to post a delayed Runnable. That field is probably the same handler the worker threads send their messages to: what 99 and 100 from getMyLine, 6 from getSubscribe, and CHECKED_FAIL. Once a plain Handler replaces it, those messages go to an object with no handleMessage logic and are dropped. The worker threads also write into a shared results field instead of a value of their own. Two requests running at once can overwrite each other between the check and the assignment to msg.obj.

My fix is to give each delayed post its own local Handler and leave the field alone. Posting through the existing field handler would also work, because postDelayed runs the Runnable no matter how handleMessage behaves. I prefer a local so these delayed redisplays stay independent of message handling, and so SubscribeActivity matches the same local-handler edit in FpglActivity, FpdzActivity and PaymentActivity. Each worker Runnable gets a local results string. Before I drop the field writes, I still need to check whether anything else reads the results field; if something does, it would now see a value that never changes. onReflash and onLoad should be called on the main thread, so a new Handler() there still binds to the main looper.

For CHECKED_FAIL, AlertDialog probably builds its items from strings, and strings may still hold whatever another branch last put in it. I'll set strings to lineOptions right before showing the dialog. A test should check two things. First, after onReflash or onLoad, messages 99, 100 and 6 still update the list. Second, the CHECKED_FAIL dialog lists the line options even after a subscribe search has run.